Every activity built on WrapperBaseActivity has to write empty bindEvent() overrides, and often empty onClick ones too, even when it has nothing to wire up. CustomActivity ("添加纪念日") carries this boilerplate plus stale comments. The base should supply harmless defaults, and the screens should shed the noise.

Right now WrapperBaseActivity declares bindEvent() abstract and implements View.OnClickListener without a default onClick. So CustomActivity has to override bindEvent() with an empty body, even though its only real actions are the @OnClick(R.id.tv_save) handler and initView(), which sets the toolbar title. It also carries a class comment and a comment on rgRepeat about what the radio buttons' tags mean. I'm giving bindEvent() and onClick empty default bodies in the base. That beats leaving the abstract methods in place and copying empty stubs into every subclass, as MainActivity, LabelDetailsActivity, NewlyAddedActivity and CustomActivity all do today. With the defaults in place, CustomActivity can drop its empty bindEvent() override.

I'm removing the two comments as well. The rgRepeat comment is the only place that records tag 8 as 不重复, so I should check the rest of the mapping still lives somewhere. LabelDetailsActivity still reads 1/2/3 as weekly/monthly/yearly. A test should pin down that CustomActivity still compiles and saves without overriding bindEvent(), and that the repeat tag still round-trips to the details screen.